BorderLambda, the composable lambda that builds a clickable modifier from a label, shape, content description and click, long-click and press callbacks, is typed against unclear placeholder names: LambdaBase, SuspendFunction3, xw6 and ModifierCompanion. That makes it hard to read and to interoperate with. It should use the standard Kotlin function and lambda types and the Compose Modifier companion, so it fits the rest of the code and stays easy to maintain.

Right now BorderLambda extends LambdaBase and implements SuspendFunction3, even though it is a plain three-argument composable lambda that calls super(3). Its three callbacks, onClick, onLongClick and onPress, are stored as xw6, an unclear type name, and the body passes ModifierCompanion.INSTANCE as the receiver to androidx.compose.foundation.a.c. The other classes in this sweep are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function3 and Modifier.Companion. If I change only some of them, callers that build BorderLambda with Function0 callbacks, or that cast it to Function3, will not line up.

I will switch the superclass to Lambda and the interface to Function3. The fields, constructor parameters and local copies become Function0, and the modifier receiver becomes Modifier.Companion, with the imports added. I am only retyping. The arity, the field order, the arguments to androidx.compose.foundation.a.c and the endReplaceGroup call stay exactly as they are. Modifier.Companion is accessed as the static companion, not through INSTANCE, so I need to get that access form right. Any place that still constructs BorderLambda with xw6 values, or casts it to SuspendFunction3, needs a look and an update. A test should build BorderLambda with Function0 callbacks, check that it is accepted as a Function3 and returns the modifier, and confirm that the onClick, onLongClick and onPress callbacks still reach androidx.compose.foundation.a.c in that order.